The pull callbacks in the messaging screens use meaningless parameter names such as i, i2 and object. That makes it hard to tell a request id from an error code or payload. The parameters should get descriptive names, and behaviour must not change.

MessageSentCallback implements PullListener. Its onError takes (int i, int i2, RequestFlag), and its onPulled takes (int i, Object object, RequestFlag). In onPulled, the first int is compared against 1014 to pick out the message-data response. The Object is cast to NdMessageData. So the first int is really a request identifier and the Object is the pulled payload. In onError the second int is probably an error code. I'm renaming them to requestId, errorCode and data. The cast, the requestId == 1014 check, the null and instanceof guards and the resultState == 10000 handling stay exactly as they are. The renamed parameters are only local identifiers, so callers and the interface contract are unaffected.

I'm not restructuring logic here, even the redundant instanceof after the null check. A pure rename keeps the change easy to review. The same renaming goes into the sibling PullListener implementations, MessageListPullCallback, MessageSendCallback and MessageRemoveCallback, so the naming is consistent. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.